On the map screen used to share a location in chat, the send button stays enabled after the user leaves the screen and returns. A send made before a new fix arrives can share a stale position. Send should wait for a fresh fix after resume, just as it does on first open. Separately, when location permission is refused, the screen should close without leaving its progress dialog behind.

In onPause the activity already clears lastLocation, so the first fix after resuming is never treated as a duplicate and always recenters the map. The send button keeps its earlier enabled state, though. Between resume and the next fix, a tap would send whatever location the screen still holds. The simplest fix is to disable sendButton in the same place lastLocation is cleared. The existing location callback probably re-enables it on the next fix, the same way it does on first start. I would rather not add separate resume logic, because pause is where the state is already reset. On error code 12, the permission-refused case, the handler shows a toast and calls finish() but never dismisses progressDialog. I dismiss the dialog before finishing.

The helper that builds the location client also needs a change. Once destroyLocation nulls both the client and the options, the next getLocationClient has to rebuild the options along with the client, or a resumed screen would run without them. The chat test should drive the activity with a controller. It should check that send is enabled after the first fix, disabled right after pause and resume, and enabled again once a new fix arrives. Then the click should still return the location.